Starting cloud sign-in from a non-Activity context fails, because the auth screen cannot be launched that way. Closing a connection whose printer ID was never set also crashes in its debug log call. Both paths should work without throwing, so the connection can be created and torn down from any context.

In close(), the Timber.d call dereferences printerId through getLocalId() before anything else runs. When close() is reached on a connection that never got a printer ID, probably because setup was abandoned or the auth flow failed early, that throws a NullPointerException. The tokenClient cleanup and close broadcast after it are then skipped. I'll guard only the log argument with a null check, so it logs null. I won't add an early return, because the rest of close() still needs to run regardless of printerId.

When authentication starts, startActivity is called on the stored context with an Intent for CloudAuthActivity. If that context is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK. Adding the flag unconditionally is simpler than checking whether the context is an Activity. The result still comes back through the registered broadcast receiver, so the new task does not affect how it is delivered. A test should build the connection with a non-Activity context and check that launching auth does not throw and that the intent carries the flag. A second test should check that close() with a null printerId does not throw.